Starting a recording while one is already running, or stopping one while its capture thread is still reading, misbehaves. The earlier recorder and its thread are left running, and the capture thread can hit a null or swapped recorder. The manager also keeps whatever Context the caller passes, which can keep an Activity alive. Restarting should cleanly replace the previous session, and the manager should not hold an Activity.

Right now `startRecording` overwrites the `audioRecord` field with a new `AudioRecord` and starts a new `audioThread`, but it never shuts down the previous session. The old capture thread keeps going. Its lambda reads the `audioRecord` field on every pass, so once the field points to the new recorder, two threads read from the same instance. If `stopRecording` probably nulls or releases the field, the old loop can throw on `audioRecord.read`. The loop ends only on a negative read result and ignores `isRecording`, so the thread cannot stop itself. Separately, `mContext` stores the caller's context as is, which is often an Activity.

My plan has three parts. I call `stopRecording()` after the permission check and before creating the new recorder, so a call without permission leaves any current session alone. I copy the recorder into a final local that the thread uses, so each thread is bound to its own instance and never sees later changes to the `audioRecord` field. I store `getApplicationContext()`. I still need to check that `stopRecording` copes with a null recorder on the first call, and that releasing the recorder makes `read` return a negative value so the old thread actually exits. A test should call start twice and check that only one recorder stays active, and that stop during capture causes no NullPointerException.